In the editor, after the find bar is opened and then closed, the top bar's "更多" button should still open the menu and the host's top bar should still get the editor's screen config. This should work however many times find is opened and closed, so the menu options stay reachable.

Right now the editor hands `LoadFileCoroutine` two separate callbacks. The first is `EditorSlot` kind 0 over `onTopBarChange`, which only passes a `ScreenConfig` on to the host's top bar and ignores anything else. The second is kind 1 over `menuShown`, which sets the menu flag. When the find is closed, the top-bar content is rebuilt, and the handlers are rewired so that `setSecondary` becomes both the callback that takes the next Registration and the content handler. Which slot ends up in which role is fragile. I could keep two slots and try to fix the order everywhere. Instead I give kind 0 a second job: when it is called with nothing (obj null), it sets its label, the menu flag, to true. That way one `EditorSlot(0, onTopBarChange, menuShown)` serves both places, and whichever way the roles get swapped, the callback works.

Anything that is neither a `ScreenConfig` nor null, such as a Registration, still falls through and stays with the editor. The scaffold unwraps a Registration to its content for the top bar. `ContentLambda` needs its argument order swapped to match, and the class comment needs updating. The test should open "更多", choose "查找", check that `openSearch()` ran, close the find and wait for `closeSearch()`, then open "更多" again and see the menu options.